The white-balance and LUT update pipelines pass their flows through an unclear helper, setIs10BitSupported.createSpecializedTypeReference, before collecting them. Readers cannot tell what it does. The buffering it is meant to give should come from standard coroutine flow behaviour that is easy to read, and the observable behaviour should stay the same.

Right now the coroutine in `WhiteBalanceViewModel$createSpecializedTypeReference` takes `samples.onEach(onEach)`, wraps it with `setIs10BitSupported.createSpecializedTypeReference`, and then collects the result into `getUseDynamicToneMappingAsHDR`. It sets `label = 1` before collecting so that a resume lands in branch 1. I read that wrapper as a conflating operator: a slow collector gets only the latest value and never a backlog. So I'm replacing it with kotlinx's `conflate()` applied after `onEach`. That way the side effect still runs on the producer side for every value, and only the downstream sees conflation. The suspend-marker check and the label handling stay exactly as they are.

The same wrapper appears in `LutViewModel.collectLutUpdates` and in both `checkWbBanner` collectors in `WhiteBalanceViewModel`, so I rewrite those the same way and drop the import everywhere. Other call sites of `setIs10BitSupported` still need a search before the helper can go. A test should check two things: every emission still triggers the `onEach` action, and a slow collector receives the most recent value without ever suspending the producer.